Toast calls across the app pass a bare `0` as the duration argument to `ToastUtils.show` and `ToastUtils.showToast`. A reader cannot tell what that number means without looking up the Android constants. The validation messages in the buy-account click listener and the message toasts in many activities should state their duration by name. The toasts should keep exactly the same length and text as today.

In `BuyAccountClickListener.onClick` the checks run in order and stop at the first failure. Either field being empty gives "请输入姓名和身份证号". A name under 2 characters gives "请输入您的真实姓名". An ID under 18 characters gives "请输入正确的身份证号". Each branch calls `ToastUtils.show(0, …, baseActivity)`. The `0` is the short duration, but it reads as a magic number. The same pattern runs through many activities' `showMessage`/`showError`/`showToast` overrides and a JS interface. Some of those use `show` and some use `showToast`.

I'll replace the literal with `Toast.LENGTH_SHORT` and import `android.widget.Toast` wherever it is missing. The constant's value is 0, so behaviour is identical: same duration, same text, same branch conditions. I am not touching the validation logic. It still enforces only minimum lengths, and that is outside this cleanup. I could have added a wrapper constant inside `ToastUtils`, but the platform constant is what readers already know, and it needs no new API. The other call sites should all change in the same pass so the codebase stays consistent. A test could check that each validation branch still shows its message with the short duration.